The ads test activity has accumulated noise that hides its intent. It casts each loader it gets from the ads manager to a specific UniAdsLoader type with an unchecked generic cast, which draws compiler warnings and would stay silent if the returned type ever drifted. It also holds one-shot temporaries that add nothing. The same style shows up in the notification-cleaning screen. I want these call sites to read plainly, lean on the types the ads manager already declares, and compile without unchecked-cast warnings, with no change in behaviour.

In the loader branch of UniAdsTestActivity, the standalone, express fragment and express paths each call createStandaloneAdsLoader, createExpressFragmentAdsLoader or createExpressAdsLoader. Each path then casts the result to UniAdsLoader<StandaloneAds>, UniAdsLoader<ExpressFragmentAds> or UniAdsLoader<ExpressAds> before calling setLoadCallback with the matching callback. A cast to a generic type has its type argument erased at runtime, so it checks only the raw UniAdsLoader class and otherwise just silences the type checker. The casts are only worth keeping if the factory methods return something less precise. The manager's declarations probably already give the exact loader type per method, and I need to confirm that, because setLoadCallback must still accept standaloneCallback, expressFragmentCallback and expressCallback without the casts. If any method turns out to return a wildcard or base type, I should tighten its signature rather than keep the cast here.

The other edits are the same kind of tidy-up. In loadDemoConfiguration the byte array goes straight into loadAdsConfiguration with no named local. In onCreateOptionsMenu, menuInflater is used directly instead of copying it into inflater first. In NotificationCleaningActivity, expressAdsCache is assigned ads.get() directly, with no typed ExpressAds? local in between. None of these changes the order of evaluation or the nullability handling, since expressAdsCache?.let still guards the null case.

The when expression still yields UniAdsLoader<*>, so code after the branch sees the same type. There is no logic to unit-test. The useful checks are that the module compiles without unchecked-cast warnings at these sites, and that a manual run still loads standalone, express and fragment ads and fires their callbacks.